In the send-message thread, the map holding the outgoing request payload has the same name as the class's ChatMessage field. Only a comment guards against mixing the two up. The payload should have its own clear name, and what gets sent must stay exactly the same.

Right now the thread builds a local HashMap called message. It puts in text and client_message_id, adds session_id only when ChatUtils.getSessionId() is non-null, and adds meta only when meta is non-null. It then hands the map to StreamUtils.write on the connection's output stream. Because the local shares a name with the ChatMessage field, every read from the chat message must go through this.message. A comment exists only to warn about the shadowing. That is easy to get wrong, and a careless edit could write into the wrong object.

I'll rename the local to body rather than renaming the field, since the field is probably used in other parts of the class, which still needs a look. Once the local is renamed, the warning comment can go. Every put and the write call have to switch to the new name. The keys, the null checks and the serialization of this.meta stay as they are, so behaviour should not change. A test should capture the request body and confirm the same keys and values, with session_id and meta left out when absent.